In BrowseFragment the method that subscribes to the movie or series category stream has a vague, generic name, and the comment in onDestroyView names a method the list doesn't call. Readers end up misreading what loads and what gets torn down. Names and comments should say what actually happens.

The private method `loadItems` disposes any earlier `disposable`. It then picks a flowable from `ContentRepository`: `getMovieCategoriesFlow(false)` when `mediaType` is `MovieType.MOVIE`, probably a series equivalent otherwise. So what it loads is categories, not generic items, and the name hides that. The comment in `onDestroyView` says disposal happens so `setCategories` is never called on a destroyed view. The list is actually updated through `setMenuItems`, which I still need to confirm in the subscribe block. The comment is stale either way.

I'll rename the method to `loadCategories` and update its one call site after the icon setup. I'll also fix the comment to name `setMenuItems`. Because the method is private, a search of BrowseFragment should confirm there are no other callers. Behaviour doesn't change: the dispose-then-subscribe order and the disposal in `onDestroyView` stay the same. A test isn't really needed beyond checking that the fragment still builds and the categories still populate.